The settings screen content still uses the app's own callback, two-argument-function and unit-value types. Other UI pieces, such as the PTZ icons, the event detail row and the explore screen, are moving to the standard Kotlin function interfaces and the Kotlin unit value. Until this class follows, the option and switch rows are handed callbacks of a different type from what the shared row helpers will expect. The screen should speak the same function and unit types as the rest of the UI, with every row rendering and reacting exactly as it does now.

Today SettingsScreenContent implements Callback2. At the top of its invoke it reads the page, grabs UnitValue.INSTANCE as its unit, takes Painters.EMPTY as the marker for an empty remembered slot, and keeps one settings reference. Each branch then builds or reuses a remembered per-row action and passes it to AppSupport.optionRow or AppSupport.switchRow after casting it to ActionFunction. The leading flag, 384 or 0, depends on whether the row has a subtitle. The rendering logic is fine. What is out of step is the vocabulary of types it uses.

The cause is the wider move away from the project-local functional interfaces. PtzIcons now implements Function2 and holds a Function1, calling invoke where it used to call apply. EventDetailContent and ExploreScreenContent now implement Function3, cast their click handlers to Function0 or Function1, and return Unit.INSTANCE. The row helpers in AppSupport are probably being retyped the same way. If so, a cast to ActionFunction here would no longer match their parameters, and a class implementing Callback2 would not fit wherever the composer now expects a Function2. So this class has to switch as well. It will implement Function2, use Unit.INSTANCE as its unit, and cast every remembered row action to Function1.

I could instead keep the old types here and wrap each action in an adapter at the call into AppSupport. The code argues against that. These actions are stored in remembered slots precisely so the same instance is reused across recompositions. Wrapping at the call site would allocate a fresh object on every render and lose that identity, and the project would carry two parallel sets of function types. A straight type swap keeps the caching pattern intact, including the store-store fence before updateRememberedValue and the EMPTY comparison.

The main risk is the casts. Each rememberedValue$iv through rememberedValue$iv9 is read back as a plain Object and cast. Whatever lambda class builds those values must itself implement Function1, or the first render of that branch throws a ClassCastException. That also covers a value remembered on an earlier composition, since the slot keeps whatever instance was first stored. I still need to check the classes that construct these row actions and confirm they were moved to Function1 too. I also need to check that nothing compares the return value of invoke by identity with UnitValue.INSTANCE. After this, invoke will hand back Unit.INSTANCE instead.

Beyond this file, AppSupport.optionRow and AppSupport.switchRow need their callback parameters typed as Function1. The action classes need their interface and method name updated, apply becoming invoke as in PtzIcons. Any caller that constructs SettingsScreenContent and treats it as a Callback2 needs updating. Once nothing references them, the old Callback2, ActionFunction and UnitValue types can probably be removed, but that depends on the other files still pending.

A test should render every page branch of SettingsScreenContent so that each option row and switch row is composed at least once. It should confirm that no cast fails and that invoke returns Unit.INSTANCE. It should trigger each row's action and check the matching setting changes. It should also recompose once to confirm the remembered action instance is reused rather than rebuilt. The flags passed to each row, 384 or 0 first and 16 second for switches, and the separators between rows should be unchanged.